The horizontal picker misbehaves unless it sits flush against the left edge of the screen and has already been laid out once. If it is inset, tapping an item scrolls to the wrong place instead of centring the tapped item. On the first layout, the first and last items cannot be scrolled to the centre. Both should work wherever the view is placed, from the first layout on.

In the gesture listener's onSingleTapUp, the target scroll is computed from motionEvent.getRawX(). That value is a screen coordinate, so it only matches the view's own x when the view starts at the screen's left edge. Any left offset shifts the tap target by that amount. getX() is already relative to the view, so getX() + getScrollX() - center gives the right target wherever the view is placed. I could subtract the view's on-screen location from getRawX() instead, but that adds a lookup and still fails if the view is transformed. getX() is simpler and matches the arithmetic in the comment.

In onMeasure, padding is half of getWidth(). getWidth() reflects the previous layout, so on the first pass it is 0 and the child gets no padding until a later layout happens. Since super.onMeasure has already run, getMeasuredWidth() holds the width just measured, and I use that instead. Because the padding changes the child's content width, I should check whether the child needs re-measuring after its padding is set. A test should tap an inset picker and assert that the tapped item ends up centred. It should also assert that the child's start and end padding equal half the measured width after the first measure.